Reading the branding palette in the Compose UI looks inconsistent. MaterialTheme exposes colorScheme, typography and shapes as properties, but branding can only be reached through a getBranding() function call. Every composable repeats that call, often several times in a row. I want branding to read like the other theme members, as MaterialTheme.branding. All call sites in the UI module, including previews and the comments that mention the accessor, should follow suit. Colours and behaviour must not change.

Today ClientMenu reaches the branding palette through MaterialTheme.getBranding(). It does this four times: for contentColorFor on the menu background, for the card container and content colours, and for the focused container colour. The preview comment also refers to getBranding(). The other composables use the same call. ListPickerColumn, PreChatButton, PageDivider, PreChatTitle, FormDropdownMenu and FormCheckbox read branding.chatFeed, branding.common and branding.preChat through it, and so does at least one default parameter value in PageDivider. The need is consistency, not a defect. Material's own theme members are composable property getters, and the function form stands out next to them.

In the theme package I plan a composable, read-only extension property named branding on MaterialTheme. Its getter should return exactly what getBranding() returns today, probably a CompositionLocal's current value. Every import of getBranding then becomes an import of branding, and each call becomes a property read. I'm choosing a property over merely aliasing the function because the point is the call-site syntax. Keeping both forms would leave two ways to do one thing, so I will remove getBranding once nothing references it. I still need to check whether any file outside these UI screens, tests included, uses it.

The default parameter in PageDivider still works because a composable getter is allowed in a composable function's defaults. Local names such as val branding = MaterialTheme.branding.preChat shadow nothing problematic, because the property is accessed qualified. Existing UI and screenshot tests should pass unchanged. A focused test could render ClientMenu inside SMITheme and check that the item colours match the options values.